Underlining text on a view currently takes a setter-style function call, unlike `isVisible` and `text`, which are plain properties. We want underlining exposed as a readable, writable property so call sites read naturally and the current underline state can be queried.

In the price-guarantee row of `ProductAvailabilityAdapter`, `priceGuaranteeText` is set up inside an `apply` block. Visibility and text are assigned as properties (`isVisible`, `text`), but underlining goes through `setUnderlined(true)` from `cz.pridador.base.utils.ktx`. Because that helper is a one-way setter, nothing can read whether a view is currently underlined, and the call site breaks the pattern of its neighbours. I'm moving the shared ktx helper to an `isUnderlined` extension property with a getter and a setter, probably one that toggles the underline paint flag. Keeping the old function alongside it would leave two ways to do the same thing, so I'll switch callers over instead.

Here that means swapping the import and assigning `isUnderlined = true`. The behaviour should stay the same: the text gets an underline whether or not the action is null and the row is hidden. Every other `setUnderlined` caller in the project still needs to be found and updated so the build compiles. A test on the property itself should check that setting true and then false adds and clears the underline, that the getter reports it, and that other paint flags are left alone.